The icon lookup used by the menu and report actions is inconsistent. Some actions ask for the "fixed" icon one way and others another, and the provider's name suggests a caching detail callers shouldn't care about. I want one clearly named provider with a single accessor per icon, so the actions read uniformly.

Every report action sets its SMALL_ICON in the constructor and then sets the header icon in actionPerformed. Both come from IconCache.getInstance(). NamedAction, and most of its siblings, call getFixed(). TableViewAction and SugarAction call getFixedIcon() for the same purpose, and TableViewAction's comment says the header should match the menu entry. Two names for one icon invite drift. The class name also exposes how icons are held rather than what the class is. I'm renaming the singleton to Icons and keeping a single getFixed() accessor next to getWarning() and getWrite(). Keeping an old-name shim would only prolong the split.

Before folding getFixedIcon into getFixed, I still need to confirm the two return the same image. Otherwise the two affected actions change appearance. Every remaining caller of IconCache, including any in other files, has to move over. A test should check that an action's SMALL_ICON is identical to the icon passed to setHeaderIcon. It should also check that getInstance() always returns the same instance.